Several helpers this lobby router depends on have changed shape, and the router no longer builds. UrlUtility now exposes its page URLs as properties. The deep-link payload and app-launch models take plain property assignment. DeepLinkRepository hands out the inferred URI through a getter call. SwitchToRCUtil.handleRCLifecycle now names its comm-interface argument `clci`. The router needs to compile against these helpers again with no change in behaviour. Deep-link landing, the profile, KYC and withdraw mappings, MRC URL prefixing and the switch-to-RC launch must all behave exactly as they do today.

Today DecideGameLobbyRouter reads deep-link data through `deepLinkRepository.inferredUri` and fills `deeplinkPayload` and `AppLaunchDeepLinkData` with explicit setters such as `setLandingPageURL`, `setSource` and `setPayload`. It builds URLs with `UrlUtility.getMrcUrl()`, `getProfilePage()`, `getKycUrl()` and `getWithdrawCashPageUrl()`. It finishes the poker switch with `SwitchToRCUtil.handleRCLifecycle(payloadData, false, commInterface = commInterface)`. Every one of these now disagrees with how the helpers are declared, which is why the file fails to compile.

The fix is to match each access form to its helper:
- Read the repository URI with `getInferredUri()`. `dlSource` stays a property.
- Assign `landingPageURL`, `source` and `payload` as properties.
- Read `mrcUrl`, `profilePage`, `kycUrl` and `withdrawCashPageUrl` as properties on UrlUtility.
- Pass the comm interface as `clci = commInterface`.

I could instead add old-style getter and setter wrappers to the helpers so the call sites stay as they are. That would leave two ways to reach the same value. SwitchMecToRcComplexEventRouter, ProcessDeeplinkComplexEventRouter and PCGameRouter are moving to the new forms too, so I update the call sites rather than carry both.

For `handleRCLifecycle` I keep a named argument rather than switching to a positional one. The second argument is a bare `false`. Naming `clci` keeps the call tied to the right parameter whatever order the signature declares.

Nothing about control flow changes:
- The `deepLinkUri != null` guard still decides whether the payload and `deepLinkDataPayload` get built.
- The `contains("fantasyportal.example", false)` check still decides whether the MRC base is prefixed.
- The `when` over the three exact cardportal URLs still leaves `url` as "" for anything else. That empty string passes the null check and reaches `handleDeeplink` as the bare MRC base; I am not changing that here.
- `handleRCLifecycle` still runs last, after the analytics and NAE events.

One thing I should still check is the nullability of the new property types, for example whether `mrcUrl` can be null. If it can, the string concatenation could yield "null" where before it might have behaved differently.

Tests should pin down the following:
- With a URI in the repository, the payload's `landingPageURL` and `source` and the app-launch data's `source` and `payload` are populated.
- Each of the three cardportal URLs maps to its UrlUtility page.
- A deep link without "fantasyportal.example" gets the `mrcUrl` prefix.
- The switch path calls `handleRCLifecycle` with `false` and the router's comm interface.